The stock god detail test clicks the footer under a holdings row without checking it. For a stock god the user does not yet trace, the test should confirm that the footer is visible and reads "追踪股神", so a hidden or mislabelled trace entry point gets caught.

Right now the test gets the second holdings row from the list adapter and checks that the stock name is "浦发银行". It then calls performClick on R.id.footerview directly. That click only proves the view has a listener. If the footer were hidden or showed the wrong label, the test would still pass, because Robolectric performs the click whatever the visibility. I want to cast the footer to TextView and assert that it is View.VISIBLE and reads "追踪股神" before clicking. The existing checks that follow stay the same: the next activity is TracedStockGodActivity and the user's coins change.

In the same pass I am tightening the people lists test. Its helper now returns the content view, so it can check that the first traced row on the my_trace screen shows a visible show_expire_tv reading "已过期". It reaches the ListView through StockGodTest.list, so that helper probably needs to be accessible from there.